On the comic detail screen, the uploader is only displayed and can't be acted on. Tapping the creator's name should open a way to browse everything that person has uploaded. That lets readers who like a comic easily find more from the same uploader.

The detail test already checks that tapping a tag navigates to AppRoute.ComicList with "tag" and the tag value, and that tapping an episode opens the reader. The creator's name is probably rendered as plain text, so there is no way to reach that uploader's other comics. I want tapping the name to open a small creator panel or sheet offering "查看全部上传" ("view all uploads"). Choosing that navigates to ComicList with the "creator" kind, the creator's id, and the display name as an optional title. I'm reusing the existing ComicList route rather than adding a separate creator screen, because the list screen already handles filtered queries.

I still need to check that the list screen and the server support a creator filter and that the route accepts the third title argument. The test looks the creator up in server.store.users by comic.creatorId. It taps the name, then the "查看全部上传" entry, and asserts the exact route. It then pops back and continues to the episode flow, which confirms the detail screen stays intact afterwards.